When a child's row is tapped before that child's photo has loaded, the profile screen can open showing a different child's photo, left over from an earlier selection. The profile should show no photo at all rather than a wrong one.

In ChildernListAdpaterV2, both click handlers that open the profile set MainActivity.childPhoto by casting img2Share's drawable to BitmapDrawable. Until the photo has loaded, the drawable is the placeholder, so the cast throws. The catch only prints the stack trace and leaves the static field as it was. Because childPhoto is static and shared, it still holds whatever bitmap the previous selection stored, and the profile shows that other child.

The smallest fix is to clear MainActivity.childPhoto to null inside each catch, in both handlers. The comment about the field being "unchanged" needs updating to match. An instanceof check would avoid the exception altogether, but keeping the existing try/catch and nulling the field in it fixes the leak with the least disruption. ChildprofileActivity probably needs a look to confirm it handles a null childPhoto. A test should tap a second child whose photo is still loading, right after opening a first one, and check that childPhoto is null rather than the first child's bitmap.